The split-payment list item binding looks up its child views through `R.ViewIds`. The other list bindings that go with it do the same, and one of them also refers to `sp.torrivik.pos.R.Ids`. These classes are meant to resolve view IDs through the app's standard generated `R.id` class, and the package-qualified one through `app.torrivik.posapp.R.id`. Until every reference points at the real ID class, the bindings won't compile against the current resources, and every screen that inflates these list items is blocked.

In `ListSplitPayBinding.bind`, each child lookup first sets `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the error names the first missing view. The eight lookups are btnRemove, cardPayment, etLayoutSplitPay, etSplitPay, linearMain, txtId, txtPaymentType and txtValue. The root is cast to `LinearLayout` as `layoutMain`. The problem is only the ID source: the view IDs should come from `R.id`, the nested class resource processing normally generates. `ViewIds` is probably not something the build provides.

The fix is a straight rename of each `R.ViewIds.x` to `R.id.x`. I keep the field names, lookup order, types and the root cast unchanged, so the order of the missing-view checks and the ClassCastException behaviour stay the same. I considered adding a `ViewIds` alias so that nothing in the binding code changes. I rejected it because binding classes are expected to reference `R.id` directly, and an alias would just be another indirection to keep in step. The same rename goes through the sibling bindings: ListInfo, ListConsolidationCartMenu, ListPackageMenuDetail and ListTableConsolidation. In ListInfo, `linearRoot` is the only lookup with a fully qualified R; it moves from `sp.torrivik.pos.R.Ids` to `app.torrivik.posapp.R.id`, and the comment that contrasted it with `R.ViewIds` goes away. Other bindings that aren't in this set probably need the same treatment, and I still need to grep for any remaining `ViewIds` or `R.Ids` references.

For tests, I would inflate the split-pay layout, call `bind`, and check that all eight fields are non-null. A second test would inflate a layout that lacks one of those IDs and check that the exception message names the first absent view in field order.